When a user saves an edited deck from the deck editor into a folder that does not exist, the write fails, yet the user is not told that the deck was not written. The editor should show an error dialog explaining that the deck could not be saved, so no one believes their deck is safe when it is not.

Only the test file changes, so I am pinning down behaviour that the editor probably already has: doSaveEditedDeck takes the path the file chooser returns, and when writing fails it should report this rather than fail silently. The test in DecksSettingsTest already drives the chooser through answerChooser and checks a successful save to "mine.boo" under the temp root. Before that success case, I point the chooser at "missing/mine", a subfolder that was never created, so the write cannot succeed.

To observe the result without a human, I register a whenShown hook for a JDialog titled "Error". It finds the JOptionPane inside, records its message into a thread-safe Vector, and closes the pane with OK_OPTION so the modal dialog does not block the test. I assert only that the message begins with "Не удалось записать колоду", not the full text, because the rest probably includes the path or exception detail, which varies between systems. The successful save that follows shows that a failed attempt leaves the editor usable.